Several store-related parameters and locals have misleading names. The customer argument to selectStore is called "ui". Country codes are passed as "storeName". A preferred-store lookup is named for proximity, and a customer value is called a "result". These names mislead readers about what the values are. I want them renamed to say what they hold, with behaviour unchanged.

In StoreUpdater.selectStore, the nullable CustomerUi parameter is named ui. The body uses it only to clear the address selection through addressManager.clearSelection. Renaming it to customer matches the comment and the other files. Because it is an override of SelectStoreUseCase, I need to check the interface's parameter name too. Callers that use named arguments would break if that name changes, so I also need to look for any call sites that pass ui = explicitly.

The same cleanup covers related spots. StoreInitializer and StoreRefresher take a storeName parameter that actually carries a country code, so it becomes countryCode. Named call sites of those two functions need the same check. In StoreSelector2, selectStoreByProximity really calls getCustomerBestRankingPreferredStore, so it becomes selectPreferredStore. In PreferredStoresUpdater, customerUiResult already holds the unwrapped customer. Nothing about ordering or behaviour changes. Existing tests should pass as they are, and the only real risk is a compile error from named arguments.